The news list code is hard to read because of its local variable names. In the scroll listener of NewsCategoryActivity, `totalItemCount` holds the number of visible children rather than a total, which sits oddly next to `totalCount`. In the ad-interleaving loop, names like `j` and `mews` say nothing about what they hold. The same kind of naming shows up in the sibling news screens and in the shared-preference helper. I want these renamed to say what they mean, with behaviour left exactly as it is, so the paging and ad-slot logic can be followed and maintained without re-deriving it.

In NewsCategoryActivity's onScrolled, the code reads `manager.getChildCount()` into a variable called `totalItemCount`, then compares that plus `findFirstVisibleItemPosition()` against `manager.getItemCount()`, which is stored as `totalCount`. The comment above says "visible child count plus the first visible position", so the name contradicts the comment and nearly duplicates `totalCount`. Renaming it to `visibleItemCount` makes the check match its explanation. The `!=` comparison and the early return stay as they are, so pagination still fires only when the sum equals the item count.

The ad-interleaving loop has two branches: a custom ad from `ads.get(counter)` and a placeholder `News(true,false)`. Both capture `news.size()` as `j` before appending, build an object named `mews`, add it, then fetch it back through `news.get(j)` to set `setCustomAds` and `setNull`. The plain news item added after the ad block is also called `mews`, which shadows nothing but is easy to confuse with the ad object. My names are `slotPosition` for the index, `adSlot` for the inserted ad row, and `newsItem` for the regular item. I'm only renaming here. The re-fetch through `news.get(slotPosition)` is redundant, because it returns the object just added, but I'm leaving it so the logic stays identical. The `adsConter` and `adCounter` counters are left alone too. Their spelling is odd, but they are probably referenced elsewhere, so changing them needs a separate look.

For consistency I'm applying the same vocabulary (`slotPosition`, `adSlot`, `slot`) to the matching loops in NewsDetails and FragmentTajaSamachar. In SharedPreferenceController, `x` becomes `value`, and `listType` becomes `type` where the target is not a list. Nothing observable should change. A test should pin down that the load-more trigger still fires exactly when visible count plus first position equals item count, and that the custom-ad and placeholder rows still carry the same flags at the same positions in the list.